When the weather screen or the About dialog recomposes, the restart lambdas they register have to hand back exactly the arguments they were first called with. Today each uses its own one-off restart class. The shared `WeatherScreenContent` holder cannot take over, because its modifier slot is typed as `Temperature` and its kind 2 and kind 3 constructors and casts use types that `WeatherScreen` and `AboutDialog` do not accept. Both composables should recompose through the shared holder, with their permission state, callbacks, modifier and composer restored under the types they really take.

`WeatherScreenContent` is a `ComposableFunction2` with four kinds, each tagged by its constructor. Kind 1 feeds `WeatherCard`, kind 2 feeds `WeatherContent.WeatherScreen`, kind 3 feeds `UiComposablesKt.AboutDialog`, and kind 0 holds a `NavController` in `quinary`. Every kind stores a `scope`, which is passed as the modifier-position argument. That field is declared as `layout.Temperature`. Yet the composables default their `resultModifier` to `x0.l_2.a`, so the value is probably of type `x0.o_2`. Kinds 2 and 3 also declare their parameters as `SearchState` and `ActionFunction0` and cast the composer to `Composer`. `WeatherScreen` and `AboutDialog` receive `n5.c_2`, `q8.a_2` and `l0.q_2` instead. That mismatch is why `WeatherContent` registers `WeatherScreenUpdate` and `UiComposablesKt` registers `AboutDialogRestartLambda` rather than this holder.

The fix is to make the holder's types match its callers rather than keep the one-off classes. I retype `scope` to `x0.o_2` on all four constructors. The kind 2 and kind 3 constructor parameters become `n5.c_2` and `q8.a_2`, and the casts in cases 2 and 3 change to match, including casting the incoming composer to `l0.q_2`. Then both call sites can construct `app.navigation.WeatherScreenContent`, and `WeatherContent` no longer needs its `WeatherScreenUpdate` import. Going the other way, by widening the holder's fields or casting inside each composable, would only hide the mismatch. Keeping the separate classes would leave duplicated restart logic that has already drifted from what the composables take.

The argument order is the easy place to go wrong. Kind 2 stores its second and third arguments in `tertiary` and `quaternary`, and its fourth in `secondary`. Kind 3 stores its four callbacks in `quaternary`, `secondary`, `tertiary`, `quinary`. The `switch` reads them back in that same crossed order. I only change types and leave every assignment and read position as it is, so `onDismiss`, `onOpenLegal`, `onRateApp` and `onOpenSourceUrl` land in the same slots they are stored from. Overload resolution also stays unambiguous. Kinds 2 and 3 now share the shape (`WidgetUiKt`, ?, `q8.a_2`, `q8.a_2`, `q8.a_2`, `x0.o_2`, int), but their second parameter is `n5.c_2` in one and `q8.a_2` in the other. Kind 1 starts with `OpenWeatherResponse` and kind 0 carries a `LocationSearchViewModel`.

Retyping `scope` reaches past kinds 2 and 3. Kind 1 passes `this.scope` to `WeatherCard`, so that parameter has to accept `x0.o_2`, which still needs a look. Whoever builds kind 0 must now pass an `x0.o_2` in the fifth position. Kind 0 keeps `SearchState` and `ActionFunction0` for its own arguments, and I leave those alone. The `layout.Temperature` import goes away. I also need to check for any remaining users of `WeatherScreenUpdate` and `AboutDialogRestartLambda` before deciding whether they can be deleted.

Cases 2 and 3 pass `ComposeUtilsKt.updateChangedFlags(1)` rather than the stored `changed` value. The comment in `WeatherContent` claims the restart lambda re-invokes the screen "with the original changed bits", so I reword it to say only that the screen is re-invoked when its state is invalidated. Kind 1 keeps its own constant of 196609.

A test should invalidate the scopes of `WeatherScreen` and `AboutDialog` and check that the recomposed call gets the same view model, permission state, callbacks and modifier in the right positions. For the About dialog, each of the four callbacks should fire the handler originally passed for it. A cheaper unit check is to build kinds 2 and 3 directly, invoke them with a recording composer, and assert the argument order.